The verse-note parser's state field names are hard to follow: the start-of-reference fields carry a "start" prefix that blurs with the text-position fields, and the flag names do not reflect what they track. Rename them so the search loop reads clearly, with no change in behaviour.

The code inside the `parser.lock` block sets the cancel token, resets the parser's state, and then calls `findReference(start, text)` repeatedly. It reports each hit to `verseParserDelegate` and resumes from `matchEnd` until nothing more is found or the token is cancelled. The reset mixes two kinds of "start": `startBook`, `startChapter` and `startVerse` describe the reference, while `matchStart` and `matchEnd` are character offsets. The booleans `hasRange` and `hasChapter` also fit poorly with what the parser probably uses them for.

I'll rename the reference fields to `book`, `chapter` and `verse` beside the unchanged `endBook`, `endChapter` and `endVerse`. The offsets become `startIndex`/`endIndex`, the flags become `pendingList`/`continuation`, and `findReference` becomes `parseFrom`. The reset values stay as they are: -1 for books, chapters and indices, 1 for verses, false for the flags. The parser class and any other callers probably need the same renames. Existing tests should pass unchanged, since the multi-match search still has to advance past each match.